The job tests for agents, brokers and sales each carry their own copy of the same helpers for finding a showing control by its text and pressing it. The copies have already drifted apart. Each test should press controls the same way, and a fix should land in one place.

Right now AgentJobsTest has private click, press and showing helpers, and BrokerJobsTest and SalesJobsTest have near-identical copies. The copies differ in one place. The Agent and Broker versions fire only a Button. The Sales version fires any ButtonBase except a MenuButton, and clicks everything else with the mouse. The comment explains why firing is needed at all: in the test window, mouse clicks on buttons in the page's top row did not reach them.

I'll move the helpers into ProgramTest as protected methods and use the broader Sales rule. Then toggles and other ButtonBase controls also fire, while a MenuButton still gets a real click so it opens its menu. AgentJobsTest then drops its copies and its Button import.

RevenueJobsTest already has its own private click(String), which would clash with the inherited one. It should become an @Override that keeps its Labeled-based lookup.

The existing Agent and Broker tests should still pass with the broader rule. It is worth checking whether any of them press a control that is a ButtonBase but not a Button.